The product list adapter, like several other list adapters in the app, fills its rows through one-letter view-holder calls such as q, s and l. Nobody can tell from reading them whether a line sets text, shows a view or hides one. That makes row binding hard to review and easy to get wrong. I want these adapters to use the adapter library's ordinary descriptively named view-holder methods throughout. Every row must look and behave exactly as it does now: the same text, price formatting, visibility for preview and non-preview rows, checkboxes, click targets and badges.

In ProductAdapter.convert every binding goes through terse calls on BaseViewHolder. q takes a view id and a value, and it fills the title, the date from DateUtils.formatDateOnly, the visit and download counts, and the price. For hdPayType "1" the price is hdPayValue divided by 100 and formatted into rmb_2f_s; any other type uses realPrice. s and l take an id and a boolean, and they drive tvGenerated, llDown and llSee. When showPreview is on, the values come from hdPreviewStatus == "0". When it is off they are fixed at false for tvGenerated and true for the other two. It is unclear why these methods have such names. In the other adapters the same letters recur: c for registering click targets, k for the checkbox and n for image resources.

I will switch each call to the library's named method that matches its meaning. q becomes setText, s becomes setVisible, l becomes setGone, k becomes setChecked, c becomes addOnClickListener and n becomes setImageResource. I am deliberately not adding a wrapper or extension layer on top of the one-letter names. That would keep the unclear vocabulary and add a second one beside it. Every id and boolean argument stays exactly as it is. In particular, the preview branch still passes preview to tvGenerated and !preview to llDown and llSee. Flipping a boolean while renaming setGone would silently change which rows show download and visit counts.

The same mapping has to be applied in ShoppingCarCourseAdapter, ProductItemAdapter, PubDiscussAdapter, TalkListAdapter and probably further adapters. A project-wide search for the single-letter calls is still needed. A test should bind sample rows with showPreview on and off, and with hdPreviewStatus "0" and something else. It should check the visibility of tvGenerated, llDown and llSee, and that a pay type "1" value of 1990 renders as 19.9.